In PermissionHelper, the field and constructor parameter that hold the string resource id of the retry button are named `rationaleResId`. The name suggests they hold the rationale text, but the rationale actually comes from each PermissionRequest via `getRationale()`. This value only labels the button that re-asks for a permission after a denial, in a snackbar or dialog. Anyone reading or calling the constructors can easily pass the wrong string. The name should say what the value is, the Javadoc and comments should match, and behaviour should stay exactly the same.

PermissionHelper keeps an int, currently `rationaleResId`, set through the constructors. The no-argument constructor passes -1, and the int-only constructor passes a null anchor. In the denial branch, the rationale UI appears only when `shouldShowRationale` is false, the request's `rationaleShown` is false, `getRationale()` is non-null, and the id is greater than -1. The id is then used for the label of the snackbar action via `activity.getString(...)`, with a SnackbarRetryListener, or for the dialog's positive button via `setPositiveButtonRes`, with a DialogRetryListener. The message text always comes from `permissionRequest.getRationale()`. So the field is the retry button's label and nothing else, and the current name is misleading. The constructor Javadoc already calls it "the string resource id of the retry button."

I'll rename it to `retryButtonResId` everywhere in this class: the field, the parameters of both constructors that take it, the chained `this(...)` calls, the comment in the no-arg constructor, the `@param` tag, the guard in the denial branch, and the two places it is read. I'm keeping the field and touching nothing else. The -1 sentinel and the `> -1` check stay exactly as they are, so which path is taken does not change.

The field is `protected`, so a subclass that reads `rationaleResId` directly would stop compiling after the rename. That needs a check across the project and any consumers. Callers that use the constructors are unaffected, because Java parameter names are not part of the call signature. The no-anchor path and the snackbar path both use the same renamed value, and the sentinel case, where no retry button is offered, still behaves as before.

No behaviour changes, so there is no new logic to test. The existing tests for the denial branch should still pass. They should confirm three things: with a resource id, the snackbar action or dialog positive button uses that string; with -1, no retry UI appears; and a null anchor falls back to the dialog. A successful build of any subclasses confirms nothing still refers to the old field name.